In AdvertisementParser, the local variables in the local-name (0x09) and manufacturer-specific (0xFF) branches have unclear names. `bb` holds the device name bytes. `name2` holds the manufacturer payload, not a name at all. Rename them so the parsing loop reads correctly and is easier to maintain. Behavior must not change.

The parser walks the scan record by length and type. For type 0x09 it copies `length - 1` bytes into `bb`, replacing any byte below a space with a space, then builds a trimmed UTF-8 string and passes it to `parser.setName`. For type 0xFF with `length >= 3`, it collects the company data, derives `vid` from the first two bytes, and copies the remaining bytes into `name2` for `parser.putManufacturerData`. The name `name2` is the real problem. It suggests a second device name, but it holds the manufacturer payload after the two company-ID bytes. `bb` says nothing about what it holds.

I am renaming `bb` to `nameBytes` and `name2` to `payload` and leaving everything else alone. That includes the copy loops, the `< ' '` replacement, the UTF-8 decoding, the `vid` arithmetic and the branch conditions. I could tidy the manual copy loop with an array-copy call, but that changes code rather than naming, so I'm not doing it here. Both variables are local and nothing outside these branches uses them, so no other code changes. Existing parsing tests should still pass unchanged. A useful check is that a 0xFF record yields the same `vid` and payload bytes as before, and that a 0x09 record with control characters still produces the same trimmed name.